The download progress interceptor refers to OkHttp through short, unclear names such as `w`, `ae`, `a()`, `h()` and `i()`. Nobody can tell what it does, and it has to match the rest of the networking code, which is moving to OkHttp's real public API.

Right now ProgressInterceptor implements a type called `w`. Its single method `a(w.a_2 chain)` calls `chain.a(chain.a())` to get a response. It then rebuilds that response through `i()`, `.a(...)` and `.a()`, and puts a ProgressResponseBody wrapped around `h()` in place of the body. The javadoc says the body is swapped so progress is reported while the body is consumed. That matches what OkHttp's Interceptor does: proceed with the request, then call newBuilder().body(...).build(). FileDownloader is switching to OkHttpClient.Builder and addInterceptor, so this class has to be a real okhttp3.Interceptor with an intercept(Chain) method, or it will no longer fit.

I keep the behaviour the same and only move to Interceptor, Response, proceed, request, newBuilder, body and build. Wrapping `originalResponse.body()` directly assumes it is non-null. That held before as well, and ProgressResponseBody probably needs a look for that case. A test should check that the listener fires as bytes are read from the body, not when headers arrive.